Kuwait has no calendar screen. It needs one that looks and behaves like Bahrain's, with Kuwait City's own prayer times, Kuwait's image and its own Qibla screen. Building it today would mean copying Bahrain's whole screen and hand-writing a year of times. Bahrain's screen also has no way to jump straight to a chosen date; users can only step by day or month. Picking a 2026 date should show that day, with all its times, dates, titles and occasions. Bahrain's image set also needs one more entry so a 53rd image can be shown.

Bahrain's screen keeps one integer, day, and redraws everything from it. RoznamaShowQ1 through RoznamaShowQ4 are long exact-match chains over day, each branch setting six time views. Q4 also handles day 366 by disabling the forward buttons and opening Settings. Every handler that changes day (next and previous day, next and previous month, and one more case) reruns all four quarters and then Mdays, Hdays, Mmonths, Hmonths, WeekDays, MHYear, TrueFalse, DailyHeaders, DailyTitles, Occasions and mp_btn_status. I reformat those call runs one per line so the order is easy to read and match. All of these methods are private, and so are PlaySound, stopAudio and mp_btn_status.

The obvious route for Kuwait is what the other countries seem to do: a full copy of the activity with its own tables. I'd rather make Kuwait a subclass of Bahrain. Its Q1 to Q3 would do nothing. Its Q4 would fill the six views from a computed PrayerTimes.forDay result for Kuwait City. That only works if the quarter methods can be overridden. A private method in Bahrain is never dispatched to a subclass, so Bahrain's click handlers would keep calling its own tables. Making RoznamaShowQ1 to Q4 package-private fixes that. Protected would also work, but the subclass is in the same package, so package-private is enough and exposes less. The subclass's Qibla branch in onClick also calls PlaySound, stopAudio and mp_btn_status, so those lose private too. The same pattern should let Jordan derive from Lebanon, which needs the matching visibility change on that side.

Day 366 needs care. Kuwait's Q4 should call super only when day is 366, so the end-of-year button and Settings behaviour still runs, and then overwrite the views with computed times. On every other day, calling super would only paint Bahrain's values before they are replaced, so skipping it is cleaner.

For jumping to a date, I add a DatePickerDialog.OnDateSetListener on Bahrain, with the DatePicker import. When the picked year is 2026, it builds a Calendar from year, month and dayOfMonth and sets day to DAY_OF_YEAR. DatePicker's month is zero-based, as Calendar.set expects, so no adjustment is needed. For any other year, day stays as it is, because the tables are for one year only. In both cases x is reset to 0 and the full redraw sequence runs. Because that sequence goes through the overridable quarters, Kuwait gets date jumping for free. 2026 is not a leap year, so a picked date gives at most 365, and the day-366 branch can't be reached this way. Where the dialog is built and bound to this listener still needs a look, because onCreateDialog currently ends by returning null. KSA should get the same listener and the extra image.

IMAGE_IDS gains ar53, and the comment's valid range becomes 0 to 52. Whatever code picks the index should be checked so it can actually reach the new entry without running past it.

Tests should pin down a few things. Picking 1 January 2026 sets day to 1, and 31 December 2026 sets it to 365. A date in another year leaves day unchanged but still redraws. In the Kuwait subclass, stepping days must show the computed times, not Bahrain's, which proves the overrides are dispatched. On day 366 the end-of-year behaviour must still fire, and index 52 of IMAGE_IDS must resolve to ar53.